Activity navigation in the app goes through several separate helpers, imported from different packages: `navigation`, `util`, `router`, and a bare `navigate` function. Their method names differ for the same operations. We want one in-app navigator that every view model and activity calls the same way. That keeps screen launching consistent and easier to maintain.

Right now AccountInfoVModel imports ActivityNavigator from `navigation`. It calls `startClearingStack` on logout and `startWithExtras` to open BindEmailActivity with the email bundle. Other view models reach equivalent helpers through `util` or `router`, or call a loose `navigate` function. So the same intent-building logic is spread across packages under different names. I'm consolidating on a single ActivityNavigator object in `com.fenretro.ship.utils`. It has a `start` method whose bundle is optional, so it covers both the plain and extras cases. For logout it has `startClearTask`, which adds NEW_TASK and CLEAR_TASK.

In this file only the import and the two call names change. BundleBuilder still comes from `navigation` for now. The explicit `(repository.context as Activity).finish()` remains after the logout call, so it still throws if the context isn't an Activity. The same import-and-rename work is needed in the other call sites: ShopDetail, HomeOne, HomeMy, UpkeepListTo, RepairDetail, and HomeFirst. A test should check three things. First, `start` with a null bundle launches without extras. Second, the bundle's "email" extra, which can be null, arrives unchanged. Third, the logout intent carries both clear-task flags.